The feedback-screen test currently skips the real user path. It forces the Submit button enabled and later puts a picture straight into the album adapter, so it never shows that tapping the add tile opens the image picker, that the picked image lands in the grid, or that picking an image is what unlocks Submit. The test should drive the screen the way a user does: start with Submit disabled, tap the add tile, receive a picked image, and see the grid and button update.

Today the test fills in the content field, sets `btnSubmit.isEnabled = true` by hand, and clicks Submit to check the `R.string.a45` toast and that no feedback was recorded. Later it casts the recycler adapter to `RelDynAlbumAdapter` and calls `setNewData` with a temp-file `LocalMedia` plus an empty one standing in for the add tile. Both shortcuts mean a broken picker wiring or a broken enable rule would still pass.

Instead I check that Submit starts disabled. Then I call `allowPickerTap()` and `b.recyclerView.tap(0)` on the add tile. I take the picker's result listener from `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and hand it a `LocalMedia` built from the temp file. After that the adapter should report 2 items, the picture and the add tile, and Submit should be enabled. I move the temp-file creation up to this point. The direct adapter manipulation goes away, so the `RelDynAlbumAdapter` import is no longer used.

The remaining flow stays unchanged: the first Submit click still expects the `a45` toast and an empty `t.home.feedbacks`. Then the email is set, the test waits past the debounce, and it clicks again. Since the image is now present before the first click, that toast probably comes from the missing email rather than the missing picture. I should confirm this against the activity's validation order. `allowPickerTap` and `tap` are helpers that I still need to check behave as expected in Robolectric. I also need to check that the listener is non-null once the tile is tapped.